The view model shared by the category screen and the quiz screen is named as though it tracks study progress, and its bag of Rx subscriptions is called `progress`. Neither name matches what the code does. The class loads quiz categories (cognitive levels, client needs, integrated processes, content areas) and downloads the quiz archive. The `progress` field only holds subscriptions so the view model owns them. Anyone reading the activities or response handlers is misled. The class and the field should be renamed for what they are, with no change in behaviour.

Today `CognitiveActivity` gets its view model by repeating the `ViewModelProvider.get` logic. It looks up the `StudyViewModel` stored under a key built from the class's canonical name. If none is there, it creates one through the factory, using the keyed factory when available, and clears any model it replaces. It then reads the "desc" extra. Depending on which category name the extra contains, it calls one of four API methods: cognitive levels, client needs, integrated processes or content areas. Each call is composed with `RequestTransformer`, subscribed with a pair of handler objects, and added to `viewModel.progress`. The activity then observes the matching LiveData field. `QuizActivity` uses the same lookup, fetches `quiz.zip` through `apiClient.downloadFile`, and adds that subscription to the same `progress` bag.

The behaviour is sound, but the names are misleading. "Study" does not describe a class whose job is quiz categories and the quiz download. `progress` reads like a counter or percentage, yet it is a `CompositeDisposable`. Even the existing comment has to explain that the request ends up in "the view model's progress bag". I will rename the class to `QuizCategoryViewModel` and the field to `disposables`. That is the usual name for this kind of bag, and `QuizActivity` already uses it for its local variable.

I will do a straight rename and not add a subclass or alias under the new name. An alias would leave two names for one thing, which is the confusion I am trying to remove. The store key comes from the canonical name, so it will change with the rename. The `ViewModelStore` probably lives only in memory for the activity's lifetime, so a model retained across a configuration change always comes from the same build, and no stale key should appear.

I will leave some things alone. The `Intrinsics.checkNotNullExpressionValue` message string stays as it is, since it is only text for a null failure. The local variables named `studyViewModel` in `QuizActivity` could be renamed later. The branches, the handler mode numbers and the observers in `CognitiveActivity` stay exactly as they are. This includes the existing case where a missing "desc" extra leaves `courseId` null.

The rename reaches beyond this file. The view model class itself changes, along with its field. `QuizActivity` changes, and so do the three `Consumer` handlers (`LevelResponseHandler`, `ContentResponseHandler`, `ZipDownloadHandler`). Each handler stores the view model in a field and takes it in its constructor. The observers and any other code that touches the view model or `progress` also need updating. I still need to check how `ViewModelFactory` maps classes to providers, probably through a Dagger map keyed by class, and make sure that key is moved too. Otherwise `factory.create(QuizCategoryViewModel.class)` will fail at runtime even though everything compiles.

For tests, a clean compile catches most missed references. Beyond that, I want a test that the factory produces a `QuizCategoryViewModel` for the new class. I also want a check that both activities resolve the same stored instance after recreation. A further test should confirm that subscriptions started from either activity land in `disposables` and are probably disposed when the model is cleared, so the rename has not quietly broken ownership of in-flight requests.